Several settings actions and the domain blocklist each make a mutable copy of a list through different, unclearly named helpers (`sb.v_2.L0`, `IterableHelpers.toMutableList`). I want them all to use the standard Kotlin collection copy, so the code reads plainly and one odd helper is not relied on in scattered places.

Right now `MoveItemToEdgeAction.invoke` copies `items.getValue()` with `sb.v_2.L0` into an ArrayList before it walks the toolbar entries. `MoveListItemAction` does the same before its remove-and-insert. `DomainBlocklist` instead calls `IterableHelpers.toMutableList` on the domain patterns. Both helpers only produce a mutable copy. I will switch each site to `CollectionsKt.toMutableList` with an ArrayList cast and import `kotlin.collections.CollectionsKt` where it is missing. `DomainBlocklist` already imports it, so there I only drop the `collections.IterableHelpers` import. The cast is the weak point. It holds only if the standard copy always returns an ArrayList for these inputs. I believe it does for collections, but I should confirm that.

Tests should check that moving index 0 to 2 in [A, B, C, D] still gives [B, C, A, D]. They should check that an index out of range still throws. They should check that the edge move still finds the first disabled item correctly. They should check that removing a pattern drops only the first equal entry. Each action must work on a copy and leave the source list alone. Other callers of the two old helpers probably exist and still need a look.